Our diagnostic logging goes through a static helper, `f.a.a_2`, with calls such as `f.a.a_2.a(...)` and `f.a.a_2.e(...)`. The name says nothing about what it is or what level it logs at, so developers cannot tell where the messages go or how to filter them. The session tracker, the grid and channel fragments, the database helper and the cache preferences should all log through the Timber logging library instead. Trace messages should log at verbose level and failures at error level, with the same message text and arguments as today.

In the session tracker, every trace message goes to `f.a.a_2.a` with a printf-style format string and varargs. These include the elapsed-time comparison in the resumed check, "New session started", "Existing session resumed", the first-time-use note and "Logging previous session". Other classes use the same helper, and the database helper's script failure goes to `f.a.a_2.e`. It is unclear what this helper is, and nothing in the calls tells a reader the level or destination.

I'm switching each call to Timber. The `a` calls all carry chatty lifecycle or trace messages, so they go to `Timber.v`. The `e` call carries a real failure, so it goes to `Timber.e`. Timber takes a format string plus varargs, so every argument list passes through unchanged. That includes the redundant `new Object[0]`; I'm keeping it so the swap stays mechanical, though it could be dropped later. I'm not calling `android.util.Log` directly because it needs a tag and has no format arguments. Every site would need its own `String.format`, which means more churn and more chances to change a message by accident.

The format strings mostly stay as they are. `%d` receives long values such as `elapsedRealtime`, `lastPauseTime` and the cache expiry, which Java formatting accepts. The session message passes its boolean through `Boolean.toString` for `%s`. Timber probably skips formatting when there are no args, so the empty-array calls should behave like plain messages. I still need to check that no message contains a stray `%`. In the database helper, the error log must not change control flow: the failure is still rethrown as a `RuntimeException`.

Every file that uses the helper needs the `timber.log.Timber` import and the same swap. Several fragments, the database helper and the cache preferences are already in this sweep. I'll search the project to make sure no `f.a.a_2` references remain. I also need to confirm that the build declares the Timber dependency and that a Tree is planted at startup; without a Tree, these logs go nowhere. For a test, I'd plant a recording Tree and check two things. First, the session tracker's resume handling emits "New session started" at VERBOSE when the session has expired. Second, a failing SQL script logs "Failed to execute script" at ERROR and still throws.